On the Settings screen, when the patient's details are loaded from the server, the patient id is read and then thrown away. The screen's userID stays 0 online and is set only offline. The online id should be kept like the offline one, so saving the profile uses the same id either way.

Right now the success handler assigns userData = patientDetail and calls patientDetail.getInt("id") only for its side effect. That call throws when "id" is missing or not numeric, which skips filling every field after it. The result is discarded, so userID keeps whatever it had, which is 0 online. The update code then checks userID == 0 and falls back to userData.getInt("id") when it builds activitiesUrl. That works, but it means userID tells the truth only on the offline path. I assign the result to userID at that same call. The throw-and-skip behaviour stays as it is, and so does the fallback, which now covers only the case where neither source gave an id. I also correct the comment above that check.

With userID set online, the update takes the non-zero branch. I still need to look at what that branch sends, and confirm it builds an equivalent request from userID. If "id" is missing, userID stays 0 and the fallback's own getInt fails as well. That is probably caught by the surrounding try, which I need to confirm. A test should check three things: after an online load, userID equals the server id and the update request targets that id; the offline path is unchanged; and a missing "id" leaves userID at 0.